The view-model provider still builds two view models with the collaborators they used to need. SelectedMessageViewModel now needs the shared action source instead of the selection cache. SharePhoneNumberRowViewModel now needs the permission checker and analytics instead of the call store and roster cache. Until the provider matches their current constructors, these screens cannot be created correctly.

In case 128 the provider reads a MessageStore and a SelectionCache from the ActivityRetainedCImpl providers and passes both to SelectedMessageViewModel. In case 135 it reads BlockChecker, AppContext, CallStore, ViewModelFactory and RosterCache and calls the SharePhoneNumberRowViewModel constructor in the order blockChecker, callStore, viewModelFactory, rosterCache, appContext. The view models' dependencies have moved on, so I swap SelectionCache for ActionSource, taken from retained.actionSourceProvider. In case 135 I swap CallStore for PermissionChecker, taken from retained.permissionsProvider, and RosterCache for Analytics, taken from retained.analytics. The new values go into the same argument positions the old ones held. I keep using the existing retained singletons and do not construct these objects locally, so each activity scope still shares one instance, which matches how the other cases are wired.

The argument order matters because the constructor is positional and several of these types are unrelated. A wrong order would fail only at compile time if the types differ, so I check each slot against the current constructor. The retained component is being trimmed at the same time: its messageStoreProvider field and initializer are going away. That means the MessageStore lookup in case 128 still needs a look so it resolves against a field that still exists. I also need to check whether selectionCacheProvider, callStoreProvider and rosterCacheProvider still have other users before anyone drops them. A test should build both view models through this provider and assert that they receive the retained action source, permission checker and analytics instances.